The repository methods that supply practice items have misleading names. `getSentencesByIds` returns the new items to learn, and `getExampleSentences` returns the items to review. Callers like `PracticeManager` read as if they fetch sentences by id or example sentences. The names should say which set each call returns.

In `HistoryWordRepository`, `getSentencesByIds(maxSize, tagIdList)` and `getExampleSentences(maxSize, tagIdList)` both open a Realm transaction and return a list of `Practice`. `PracticeManager.fillFromDatabase` uses the first one for `learnTopics` and the second one for `reviewTopics`. So their real roles are new practices and review practices. The current names describe neither role. I'll rename them in the `DictionaryRepository` interface, in this implementation and at the `PracticeManager` call site. The bodies stay as they are. The interface KDoc for the review method says it uses "the same parameter order as" the other method, so that reference has to follow the rename.

I'm renaming rather than adding new methods and deprecating the old ones, because keeping both names would keep the confusion. The parameter order stays limit first and tag ids second, and the interface comment warns that positional calls depend on this order. That means no call site needs to be reordered. Any other implementations of `DictionaryRepository`, test fakes or mocks still need checking, because they will fail to compile until they are renamed too. A test should confirm that `fillFromDatabase` still fills `learnWords` from new practices and `reviewWords` from review practices, and that it skips the review query when `reviewCount` is 0 or less.